The static "current instance" fields on several activities carry arbitrary numeric suffixes, such as instance8 on WalletCharge and instance2, instance5, instance6 and instance7 elsewhere. Callers like the WeChat pay result handler have to remember which number belongs to which screen. Give each activity a uniformly named field so the pay-callback code reads consistently and is harder to get wrong.

WalletCharge keeps a public static field that onCreate sets to the newly created activity. onDestroy clears it only if it still points to this instance, so a newer instance isn't wiped by an older one being destroyed. The field is named instance8, and the suffix carries no meaning I can find. The same pattern with different numbers appears on ConfirmOrderActivity, PayActivity, TaxiOrderActivity and RechargeOrderActivity. WXPayEntryActivity's success branch dispatches on GlobalState.getCount() to each of them, and the numbers match those counts only for ConfirmOrderActivity and PayActivity, which is confusing. I'm renaming the field to a plain instance on each class. I'm not moving it to a shared base-class field, because each activity needs its own slot and a single field in BaseActivity would collide across screens.

This is purely a rename. The "only clear if it's me" guard in onDestroy and the detailTask cancellation stay as they are. Every reference has to change in the same step or the build breaks. That covers WXPayEntryActivity and any other payment callbacks, which I still need to search for. There's no behaviour to test beyond a clean compile and confirming that a successful payment still reaches WalletCharge.onPaySuccess when the count is 1.